The thumbnail-saving code no longer builds against the listener and helper APIs, which now expose Kotlin properties and extension functions. Saving a generated video thumbnail must keep working: write the JPEG into the listener's target directory and report its absolute path.

The thumbnail target builds a file named "thumbnails_" plus the current time in milliseconds plus ".jpg" inside the directory it gets from videoThumbnailListener. It writes the compressed bytes from byteArrayOutputStream into that file and records the absolute path. It still calls getTargetPath(), but the listener now exposes targetPath as a property, so that call has to become property access. The stream handling is the other snag. outputStream is a nullable variable that the cleanup code closes later. Right after assignment, the compiler probably will not smart-cast it to non-null for write and flush.

Rather than adding !! or safe calls, I keep the new FileOutputStream in a local non-null fileStream and use it for write and flush. I still assign it to outputStream so the existing close path sees it. Behaviour stays the same: IOException is still caught and printed, and thumbnailsPath stays null on failure. Sibling callers in the same module also need updating for the extension-style mimeTypeToImg and loadThumbnail and for the Long conversions of file sizes and durations. A test should check that a thumbnail lands in the listener's targetPath with the expected name pattern, and that the returned path matches the file.